In the Player Swap options screen, switching the mode from Timer to On Damage greys out the timer interval slider and the "Display Timer" toggle, as it should. But switching back to Timer leaves both controls greyed out, so the interval and message setting cannot be changed again until the screen is closed and reopened. Switching back to Timer should make both controls usable again, unless the screen had disabled them for its own reasons when it opened. In that case timer mode still must not turn them on.

When the screen is built, the mode toggle gets a callback that runs after the value changes. It reads the new timer_mode setting and sets each dependent control's active flag, field_22763, to the new mode ANDed with that same control's current flag. That AND is the bug. On the first switch to On Damage the flag becomes false. On the switch back to Timer the result is true AND false, which is false. The previous state is lost, and the controls can never come back on within this screen. The slider setup uses the same pattern, ANDing with the current flag, so that timer mode never enables a slider the base class left disabled. That intent is sound, but it only works if the "left disabled" value is kept somewhere the callback can read.

My fix is to store that value. I'll add two fields to the screen, one for the slider and one for the messages button. Each takes the control's active flag right after optionIntSlider or optionToggle returns, before the timer-mode AND is applied. The mode callback then computes newMode AND the stored value, not newMode AND the current flag. I considered assigning newMode directly, but that would throw away whatever the base class decided and could enable a control it meant to keep off. I also considered recomputing the base class's logic in the callback, but that would duplicate rules I'd rather not copy.

Ordering needs care. The mode toggle is created before the slider and the button, so its callback refers to them before they exist. This is only safe because the callback runs on a later click, after init has finished and both fields hold their values. The initial assignments keep the same AND with isTimerMode, so the first render does not change.

A test should open the screen in Timer mode and toggle the mode to On Damage and back. It should check that both controls are active again. It should then make the base class leave the slider inactive and check that switching to Timer does not activate it. Finally, opening the screen directly in On Damage mode and switching to Timer should enable both controls.